The promote-item picker loads its list wrongly. Scrolling to the bottom fetches the first page again instead of the next one, so the list never grows past page one. The first page is also requested before the login check, even though a successful login requests it again. Pull-to-refresh should reload the list from scratch, endless scrolling should append the next page, and the initial load should happen only once.

Right now the setup in onCreate calls loadItems(firstPage) in three places: the swipe-refresh listener, the EndlessScrollListener's loadListener, and an unconditional call before the login check. The comment there admits that a successful login then requests the first page a second time. For scrolling this is plainly a bug, because every load-more asks for offset firstPage again. I'll pass the adapter's current item count as the offset, adapter?.items?.size, and fall back to firstPage when the adapter is null. Refresh is a different case. It has to clear what is loaded and start over, so I'm giving it a dedicated reloadItems() path. Calling loadItems(firstPage) there would probably append duplicates, or depend on state the loader can't tell apart.

For the initial load, I'll guard the call with session.loginState.isLoggedIn() and leave the logged-out case to the login-success handler, which should give exactly one request either way. The new helper needs to reset the adapter's items and the scroll listener's state before fetching. I still need to check how loadItems merges results and whether the purchase receiver should use reloadItems too. Tests should pin these down: scrolling requests an offset equal to the loaded count, refresh replaces the items rather than appending, and when already logged in the first page is requested once.